The activity-scoped file-manager binding is still typed as the old `FileManagerStorage`. The optional gallery-saving module is now found through `ServiceLoader` and returned as `FileManager`. The binding should expose that type, so its consumers and the service lookup agree on one type and it compiles.

Today `ActivityBindingFactory.provideBinding` calls `ServiceLocator.loadFileManagerStorage(activity)`. That call runs only for its side effects: it loads any registered implementation and calls `load(activity)` on it, and the method then returns null. The instance method `binding()` forwards the activity from `activityProvider` the same way and also returns null. Both are declared to return `app.storage.FileManagerStorage`. However, `loadFileManagerStorage` now returns `FileManager?`, and `FileManagerBindingFactory` now takes a `Provider<FileManager>`, so the old declared type no longer lines up.

I'll swap the import and the two return types to `filemanager.FileManager` and leave the behaviour alone. The lookup stays side-effect-only, and both methods still return null. Returning the looked-up instance instead is tempting. But the comments spell out that callers always get null, so changing that would be a separate decision. I'll also check whether anything else still imports `FileManagerStorage`.

A test should pin down two things. `provideBinding` returns null whether or not an implementation is registered. The lookup still throws `IllegalStateException` when more than one implementation is registered.